On the About screen, if the update apk cannot be downloaded, the app still tries to install a missing or partial file and closes the screen instead of reporting the failure. A malformed update response also fails silently. Users should see a clear "download failed" or "check failed" message instead.

In the download runnable, `newapkfile` is the target `File` created before `DownloadUtil.downLoad` runs. When the download throws, the catch only prints the stack trace, so `newapkfile` is still non-null. We then call `app.installApk` on a file that is missing or partial, and call `finish()`. The else branch with the "新的apk下载失败" toast is never reached. Even if it were reached, it calls `ViewHelper.ToastMessage` from what is probably a worker thread, and a Toast needs a Looper. I'll set `newapkfile = null` in the catch and post the toast through `runOnUiThread`, as the splash screen's copy of this logic also needs. `pd.dismiss()` already runs after either branch. Separately, the update-check `JSONException` catch should toast "检查更新失败" so the user is told.

The test should make the install URL point to a missing file on the About screen and press the update button. It should then check that the download-failure toast appears, that no install activity is started, and that the progress dialog is no longer showing.